The adapter code uses vague or misspelled local and parameter names. Examples are `integer` for a drawable resource id and `dunanId` for a danmu id. This makes the intent hard to read. I want names that say what each value is, with no change in behaviour.

In `DanmuAdapter`, `convert` reads an Integer from `mDatas` into a local called `integer`. That value is a drawable resource id set on `img1` through `setImageResource`. `addDanmu` takes `dunanId`, which is unclear and probably a misspelling. It appends the value and notifies only the last position. The names give no hint that these are resource ids, so I rename them to `resId` and `danmuResId`. A parameter name does not affect callers in Java, so call sites of `addDanmu` should not need to change. I keep `notifyItemInserted(mDatas.size()-1)` exactly as it is.

The sibling adapters get the same cleanup. `BackGroundAdapter` also gets `resId`. `LuPingAdapter` renames `iv_check` to `ivCheck`, and the `setCheck` parameter becomes `showCheck`. I also drop the redundant `RequestBuilder` casts around the Glide chains there and chain `.into` directly. Because these are pure renames, a test only needs to confirm that binding still shows the right image. It should also confirm that adding a danmu still inserts exactly one row at the end.